The splash screen hardcodes the full server address for its version-check request, and other screens do the same for their own requests. Pointing the app at a different backend means editing every screen. Endpoint addresses should be defined in one shared place that all screens use.

Right now the version check in SplashScreenActivity builds its request URL from a literal string with the server host, port and the feedback/getCurrentVersion path. It posts a type of "customer" and hands the URL to networkGUI.callNetwork with UPDATE_VERSION as the request code. The same host prefix is repeated across many activities and fragments, so a server move means editing every screen and risks missing one. The plan is to move these addresses into a shared URL holder in the util package and have each call site read a named constant from it. For this screen that constant is GET_VERSION.

The payload, method code and request code stay as they are. Only where the string comes from changes. I need the import here and in every other file that gets the same treatment. I also need to check that GET_VERSION resolves to the same address the literal used, since a typo in the shared class would silently break the update check. A test should confirm that the version request goes to the expected endpoint with the same payload.